The drawing thread field in this view stays null until the surface is first created, so any code that touches it before then, such as a join during teardown, can fail. It should always hold a valid thread that the next surface creation can start.

Right now surfaceCreated clears isStop, builds a fresh Thread on this Runnable and starts it. surfaceDestroyed sets isStop and joins mThread. So mThread is null, or points at a finished thread, until the next surfaceCreated runs. Any access in the gap hits a missing or dead thread. That includes a join if teardown comes first, or any other code in the class that reads mThread. I want mThread to always be a thread that is either running or ready to start.

My plan is to create the replacement thread at the end of surfaceDestroyed, after the join returns, and have surfaceCreated only start it. I add a short comment saying so. The first thread still has to exist before the first surfaceCreated. I need to check that the constructor or field initializer creates it, and add that if it is missing, or surfaceCreated will fail. A test should cover repeated create, destroy, create cycles, confirm the drawing loop restarts each time, and check that no IllegalThreadStateException is thrown.